The static fields on GameApp have misleading names. The audio manager is called `Achievements`, the actual achievements store is called `Trophies`, the default font is `textUtil`, and the achievement popup is `achievementListener`. Anyone reading a call like `GameApp.Achievements.playMidi(...)` would reasonably think it has something to do with achievements rather than music. These fields should carry names that match what they hold, and every screen, menu and test should use those names. The point is readability and avoiding mistakes, and runtime behaviour must not change.

Today the race results screen restarts the menu music through `GameApp.Achievements.playMidi("/mainMenu.mid")`, and `GameApp.Achievements` is in fact an `AudioManager`. It also formats the place numbers, the times and the empty header line with `GameApp.textUtil.format(...)`, and `textUtil` is just `fonts[0]`, a `Font`. Neither name tells the reader what the object is. It gets worse because the real achievements object sits in a field named `Trophies`. So `Achievements` names the audio manager while the achievements live under another name, and that invites wrong edits.

I'm renaming the fields in GameApp rather than adding aliases beside the old names. Aliases would leave the confusing names in use and still callable. I'll rename `Achievements` to `Audio`, `Trophies` to `Achievements`, `textUtil` to `mainFont`, and `achievementListener` to `achievementPopup`. Because `Achievements` stays as a name but now points to a different type, the order of the swap matters. If any caller is missed, the compiler will catch it, since `playMidi` and `resumeMusic` belong to `AudioManager` and `isUnlocked`, `resetAll` and `save` belong to the achievements class. A stale call will fail to compile rather than quietly reach the wrong object. I still need to check that no call site happens to work against both types.

In this file the change touches the four `format` sites in the results loops, the header line and the music restart on the non-winner path. The other callers need the same update: WinnerMenu, AbortGameScreen, ChampionshipsFinishedMenu, SplashScreen, MissionSummaryScreen, AchievementsScreen and MenusTest, plus probably other files I haven't checked yet. No behaviour changes. The existing MenusTest checks on achievement unlocking, the popup message and the `mainFont.format("14/15")` style titles should pass unchanged once they refer to the new names, and they pin down that the renamed references still reach the same objects.